The edit-image screen checks the Android version against a bare literal 19 before setting the bitmap config when it captures a view. That number doesn't say which release it means. Readers should be able to see the version intent at a glance, with unchanged behaviour.

In Activty_EditImage, getImageBitmap and the capture of mainFrm2 both turn on the drawing cache and copy it with Bitmap.createBitmap. They then call setConfig(ARGB_8888) only when Build.VERSION.SDK_INT >= 19. The literal 19 is a magic number. Nothing near it says this is the API level where Bitmap.setConfig becomes available, so a reader has to know that by heart. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the gate stays exactly as it is, including >= on the boundary. Lint also recognises the named constant, which helps with API-level checks.

I won't restructure the two near-duplicate capture blocks. This is a readability cleanup in the same spirit as swapping the literal 0 for Color.TRANSPARENT in BorderView and renaming the create dialog variable in Activity_TextDemo. There is nothing new to test. The capture result on devices below and at or above KITKAT should be identical to today.